The browser tab class no longer lines up with its helpers. Host lookups now go through one host helper, and the URL field's key callback now reports a submit. The tab's download/find queue also bypasses the tab's forwarding listener. The tab should build again, reload by host, focus the page when the URL field is submitted, and route queue events through one listener.

I start with reloadIfUrlMatches. It compares the host of the current page with its argument, and it calls UrlUtil.extractHost for that. Other callers such as BookmarkSaver and DownloadAdapter now use UrlUtil.getHost, so I switch this call to the same helper and keep one way of deriving a host. The method comment says any page on that host is reloaded, and that behaviour stays. I still need to check what getHost returns for a null or malformed webView URL, because the equals call would fail on a null.

UrlEditKeyCallback now declares onSubmit, so UrlEditListener has to implement onSubmit instead of onAction. It still calls focusWebView.

In the constructor, findController is built from the raw tabEventListener while everything else uses tabListener, the ForwardingTabListener. tabListener is assigned two lines earlier, so it is already set when passed to DownloadQueue, and passing it keeps the queue's events on the same forwarding path.

A test should pin down three things: a page on a matching host reloads, submitting the URL field focuses the web view, and queue events go through the forwarding listener.